Connection definitions that are saved and then read back after a restart do not compare equal to the definitions they were saved from. Each one read back should equal its saved original and still differ from every other definition, so that each keeps its own row in the Explorer across restarts. A regression test should guard this.

ConnectionProperties.readObject resets `connected` to false, which is right. It also stamps `created` with the current time, and its comment says openly that this makes a deserialized instance never equal the one it was written from. Equality probably rests on `created` in part. So after a restart, a definition looked up by display string no longer matches what was registered. I will stop resetting `created` and keep the reset of `connected`. That way the stored timestamp is preserved, and two different definitions still differ because their timestamps were stored separately.

In ConnectionSettingsTest I add a test. It creates a PostgreSQL definition and a MariaDB definition with a short sleep between them, so their `created` values cannot collide. It registers both, disposes the server and re-inits it from configDir. Then it asserts two things: the definition reloaded by pg's display string equals the original, and it is not equal to the one reloaded by my's display string. The sleep guards the inequality check against equal timestamps.